The guide fragment still imports the event bus and preference store from the old `common.core.manager` packages, while the rest of the codebase is moving to the consolidated `RxBus` and `PrefsHelper` under `common.event.bus`. This file needs to use the same bus and prefs helper as the rest of the codebase, so that its events reach the fragments that subscribe to them and it keeps compiling.

Today `handleClickAction` in GuideFragment clears `is_first_lottie_guide` through `PreferenceStore.put`. It then posts `AddActionEvent` through `EventBus`. After a 300 ms delay on `lottieAnimationViewNext`, it posts `FragmentShowEvent` for itself. Other fragments, such as WordDanceFeedFragment and the video player fragments, are switching to `RxBus` from `common.event.bus`, along with `PrefsHelper`. If this file stays on the old classes, the home page and whoever handles `FragmentShowEvent` may never receive its events. I am guessing at that, since it depends on whether the two buses share state. At worst the old imports stop resolving altogether.

I only swap the imports and the three call sites. `RxBus.post` replaces `EventBus.post`, and `PrefsHelper.put` replaces `PreferenceStore.put`, with the same preference key and the same value. The order stays as it is: the preference is cleared first so the guide is not offered again, and the 300 ms delay before `FragmentShowEvent` is kept. I still need to check that `PrefsHelper.put` accepts a Boolean and writes to the same backing store, so the existing flag is read consistently. A test should check that tapping clears the flag, that the listeners subscribed through `RxBus` receive `AddActionEvent` right away, and that `FragmentShowEvent` arrives after the delay.